Once a customer has reminded the store about an order, the detail screen offers no way to remind again later, for example after a rider picks it up. We want the "我要催单" option available again in that situation, and tapping it should mark the order reminded once more.

Today the existing test covers only the first reminder. The customer taps btn_three on OrderDetailActivity, sees the toast "催单成功", and the order record's Reminded field becomes "1". Nothing checks what happens afterwards. Probably the record keeps its reminded state through later status changes, so the button may never offer the reminder again. I extend this test to pin down the follow-up case. The store clears the flag by setting Reminded back to 0. The order moves to orderStatu 52, which should display as "骑手正在送货".

The test reopens the detail screen for SO20240301001 and waits until tv_order_status shows that text. It then expects btn_three to read "我要催单" again. Tapping it should set Reminded back to "1". I wait on that value instead of a toast, because the write may land asynchronously. The activity's button and status logic still needs a look to confirm that it follows Reminded and status 52 this way.